The remote config flag CallAssistantCloseByClickOutside is meant to let users dismiss the call assistant alert by tapping outside its card. Turning the flag on in the Application → ScreenFlash → CallAssistant section of the remote config has no effect today, and tapping outside still leaves the alert open. The flag should work when it is set in that section, so that product can turn the behavior on remotely. There should also be a test that enables the flag and checks that a tap outside the card closes the alert.

In CallAlertView's touch handling, the close-on-outside-touch branch runs only when AppConfig.optBoolean returns true for a key path with an extra "FlashScreen" level between "Application" and "ScreenFlash". The flag is delivered under Application → ScreenFlash → CallAssistant. That longer path probably never resolves, so the lookup falls back to its default of false. The dismiss logic itself looks right: only an ACTION_DOWN outside alertContainer calls dismiss(DismissReason.TOUCH_OUTSIDE). I could make the reader accept both paths, but that keeps a wrong path alive for no reason. The fix is to drop the stray "FlashScreen" segment and keep the default false, so the behavior stays off unless the config enables it.

The existing tests never set this flag, so nothing caught the wrong path. I'll add a Robolectric test to AssistAlertTest. It gets ConfigReader's private "root" map through FreshProcess and makes mutable copies of each nested level: Application, ScreenFlash, CallAssistant. It sets CallAssistantCloseByClickOutside to true there and writes the rebuilt tree back with FreshProcess.set. Copying each level, rather than changing the maps in place, avoids running into unmodifiable maps and leaves the shared originals untouched. I still need to check whether other tests depend on that config state and whether it gets reset between tests.

The test then triggers a missed call from an unknown number, opens the alert, and idles the main looper. It sends an ACTION_DOWN at (1, 1) to the decor view, which relies on the card having a margin so the screen's top-left corner is outside alertContainer. I should confirm that margin holds in the test layout, or the test won't actually exercise the outside-touch path. After idling the looper again, it asserts the activity is finishing. That ties the correct config path to a real dismissal.